The binding classes still read their view models from the old m-prefixed fields (mSignInViewModel, mViewModel). They should read them under the fields' current names, consistently across every binding, so each binding keeps matching its base class and shows the view model that was last set.

Right now executeBindings in this binding copies the dirty flags and clears them, then snapshots mSignInViewModel and mViewModel into locals of the same type. Everything after that works off those locals. I want to keep that snapshot pattern, which another binding marks as "localize variables for thread safety", and change only where it reads from. The fields probably now carry the unprefixed names. Because each local has exactly the same name as its field, the read has to be written as this.signInViewModel and this.viewModel. A bare name would resolve to the local being declared and would not compile.

The same swap is needed in every binding that does this snapshot, including the text-watcher callbacks and the comment that names the old field. I still need to check that the setters and any base-class accessors write to the renamed fields, so that reads and writes agree. A test should set a view model, run pending bindings and confirm that the bound values appear. It should then replace the view model and check that the listeners follow the new one. With no view model set, the bindings should still run without error.